The About You fragment is hard to read and drifts from the rest of the UI layer. It resolves views through a separate `ViewIds` holder that is imported from a different package than the one other fragments use. It reaches settings and navigation through unclear helpers such as `Va()` and `$default` variants. Its `getLayoutId` returns a string resource, with a comment explaining that the real layout comes from elsewhere.

I want the fragment to read plainly and to build against the current base header fragment and app context API. The user-visible behaviour should stay the same: the header, the row selection, and moving on to the next screen.

Today the fragment looks up every row, icon and avatar by passing `ViewIds.*` constants to `findViewCached`. It imports that holder from `app.client.core.ui`, while sibling fragments import a `ViewIds` from `app.main.base`. The layout and drawables already come from `R`, so the id holder is an extra indirection that can fall out of step. I plan to pass `R.id.*` directly everywhere and drop the import. The fragment already imports `R`, so nothing new is needed there.

The profile state goes through `AppContext.Companion.getSettings()` and `setSettings(...)`, but the object is a `ProfileModel`, though the comments still call it settings. Other fragments in this effort read the profile from the app context under a profile-model name, so I will use that accessor in `showOrHideHeader`, in the setup that installs a fresh `ProfileModel`, and in `onClickNext`. The logic does not change. `showOrHideHeader` still writes `companyType` before its null check. `onClickNext` still reads the stored type back and hands it to the presenter. The setup still calls `subscribeDestroyView` before the simulated click on `llBusiness`, because that ordering is what makes the click select something.

The header contract is the most confusing part. `getLayoutId` returns `R.string.i_am` and `getLayoutResId` returns the layout. The base header fragment now seems to expect a title string and a layout id, judging by `SignUpSuccessfulFragment` overriding `getTitle` and `getLayoutId`. So `getTitle` will return `getString(R.string.i_am)`, and `getLayoutId` will return `R.layout.fragment_about_you`. This needs checking in `BaseHeaderFragment`. If the old `getLayoutResId` still exists there with a different meaning, this fragment would silently stop overriding it. I should confirm the base class no longer declares it.

`onSaveResult` builds the navigation through `start$default` and `getNextFragmentClass$default`, passing placeholder `false` values with a mask of 2. The mask means the defaults apply to the second parameter in each call. I will call the plain `getNextFragmentClass(AboutYouFragment.class, true)` and `start(..., false)` on the activity helper obtained with `requireContext()`. The value `true` is my reading of the default the masked call used. `false` for `start` assumes its default was also false, and I need to verify both against their declarations before relying on them. `Va()` is unclear as a name; it is probably the fragment's context. `requireContext()` will throw rather than pass null if the fragment is detached, and that fits a callback that only makes sense while attached. The Boolean result stays ignored, as before.

Other callers have to move with this. Any remaining users of `getSettings`/`setSettings` and `ViewIds` in other fragments need the same treatment. The other header fragments need to adopt the renamed overrides, or the base class will no longer compile against them. `CertificateFragment`, `SignUpSuccessfulFragment` and `BusinessInfoFragment` are being moved the same way. The remaining subclasses still need a look.

For tests, I want to pin down several things:
- The fragment's title resolves to the `i_am` string.
- Its layout id is `fragment_about_you`.
- After setup, the business row is selected: its background is the selected drawable, and the other two rows use the plain one.
- The stored profile type equals `LocationType.ENTERPRISE`.
- Tapping the small-business row switches icons and backgrounds to the household state.
- `onClickNext` forwards the stored type to the presenter.
- A positive save result starts the fragment class returned by `AppUtility` for `AboutYouFragment`, with the same flag values as before.